On the story-mode score screen, the local that holds how many stars the player earned in the run just finished is called `nCS`. The name says nothing about what it holds. It sits next to `nStars`, which is the star count saved before the run, and the two are easy to mix up when reading the threshold checks, the "stars only go up" update, or the star-visibility code. Please give it a clear, descriptive name so the difference between earned and stored stars is obvious. Game behaviour must not change.

The screen's setup routine starts a local at zero and counts this run's stars in it. It picks one of four metrics by mode: the score, the max streak, bombs avoided or coins gathered. It compares that metric against the star-3, star-2 and star-1 thresholds for the current story level, in that order, and each comparison is strict. Later the same local drives several things. It decides whether the timed or streak fail popup shows when it is zero. It goes into the INFO log line. It is compared against `nStars` so the stored count in `CGUserCareer.m_arrLevelScore` only ever goes up. It sets which of the three star images are visible, and at 3 it unlocks the full-stars achievement.

The trouble is only the name. It is unclear what `nCS` is meant to abbreviate. Beside a variable called `nStars` that means something quite different (the previously saved count), a reader has to trace the code to learn which is which. The comparison `nCS > nStars` is the key line for the "never lower a stored count" rule, and that is exactly where the confusion costs most. I'll rename the local to `nEarnedStars` so the pair reads as earned versus stored.

The repeated threshold ladder, copied four times with only the metric changing, invites pulling it out into a helper. I'm not doing that here. It would change the structure, and the task is to make the existing logic readable without moving it. I'm also leaving `nStars` alone. Its comment already explains it, and once the other name is clear the contrast is enough. Renaming both would widen the change for little gain.

This is a pure rename, so behaviour must stay the same. The strict thresholds stay as they are, so a metric equal to a threshold still earns nothing for that tier. The zero-star popups still fire under the same conditions. The stored count is still only replaced when the new value is higher. The visibility block still sits behind the greater-than-zero check, so a run with no stars leaves all three hidden. The log message text stays the same and only the variable feeding it changes. I need to catch every use of the old name, including the star-visibility and achievement code further down the same method. The compiler will flag any use I miss. I should also confirm that no other local in that method, such as `levelScore` or `nStars`, already uses or shadows the new name. Nothing outside this method refers to the local, so no other file needs to change.

Because nothing observable changes, a test would pin down the behaviour the rename must keep. It would check, per mode, that a metric just above a threshold earns that tier and one exactly at it does not. It would check that a run earning fewer stars than the saved count leaves `m_arrLevelScore` as it was, while a better run raises it. It would check that the star images shown match the stars earned this run rather than the stored count. It would check that the achievement fires only at three. And it would check that the timed and streak fail popups appear only at zero stars in their modes.

Whether such tests already exist still needs a look. If they don't, the rename can still be checked by compiling the project and replaying a level in each mode to confirm the screen looks as it did before.